Gesture types are passed around as bare string literals such as "slideToClose" and "back", both where fragments request them and where MainActivity handles them. A typo on either side fails silently and the gesture just never toggles. Callers and the handler should share a single definition of each gesture type.

Right now SplashFragment calls manageGesture with the literal "slideToClose" in two places. It turns the gesture off before posting the delayed runnable, and the runnable turns it back on just before popping. MainActivity.enableGesture matches on "back" and "slideToClose" in a when block. Nothing ties those strings together, so a misspelling falls through the when and the ViewPager's enableTouchEvent is never updated. The splash wait would then behave wrongly with no error.

I'll put shared constants on IPagesManager, SLIDE_TO_CLOSE and BACK_KEY, because that interface is the contract both sides already depend on. Only the names change. The runnable ordering, the 3000 ms delay and the pop(false, false) call stay as they are. If the constants keep the same string values, existing behaviour is identical. Any other fragments that call manageGesture with literals probably need the same swap, and I still need to check for them. A test should confirm that the splash flow disables and then re-enables viewPager touch through enableGesture.